The AI feature rooms, including text-to-image, each wait for network setup through a different entry point. This file calls `YMKNetworkAPI.initNetwork()`, and others call `requestInit`, `initAsync`, `getInitTask`, and so on. That makes it hard to know whether they all wait on the same initialization. Every room should wait on one shared init future from the network task manager, so startup behaves the same everywhere.

Right now `TextToImageActivity` checks `YMKNetworkAPI.isNetworkAvailable()`. It then turns the future from `YMKNetworkAPI.initNetwork()` into a Single on the main thread using `futures.toConcurrentSingle`. `onErrorReturn` logs the failure so the room can continue with basic functionality. The sibling activities reach the same concept through a mix of `initNetwork`, `requestInit`, `getInitFuture`, `initAsync`, `getInitTask`, `initialize` and `fetchInitResponse`. Those probably differ in whether they start a fresh init or reuse one already running. I'd rather not guess at each. Instead I'll take the init future straight from `NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture()`, the same way in every room.

In this file I also move the future-to-Single conversion to `rxfuture.toSingle`. I import it under the alias `toConcurrentSingle` so the call site and the `CallingThread.MAIN` argument keep their shape. The availability check stays on `YMKNetworkAPI`. The error fallback and the rest of the chain stay as they are.

One thing still needs a check: the future type from `getInitFuture()` has to match what `rxfuture.toSingle` accepts. A test should confirm two things. First, an init failure still reaches `onErrorReturn` and the room goes on. Second, success still resumes on the main thread.